Screen transitions throughout the app go through XinerWindowManager, but every caller passes bare integers (1, 2 for moving forward, 3, 4 for going back) to pick the slide animation. Nobody reading a call site can tell what those numbers mean, and a typo quietly produces the wrong animation. The calls should name the animation they want, and behaviour should stay exactly as it is today.

Right now FamilyDynamicDetailActivity's windowIntent calls WindowIntentForWard with 1 and 2. Both of its back paths call WindowBackResult with 3 and 4 and a result map: the one that reports a deletion and the one that reports the praise and comment counts. The same literals appear in GroupInformActivity, MyOtherDiaryActivity, ExpressMailActivity, FamilyDynamicCommentActivity, AddressBookActivity, ChooseContactsActivity and probably more screens. The convention is consistent: 1/2 are the push-left in/out pair for going forward, and 3/4 are the push-right in/out pair for coming back. Nothing in the signatures says so, though. I'll have XinerWindowManager expose named constants ANIMATION_PUSH_LEFT_IN/OUT and ANIMATION_PUSH_RIGHT_IN/OUT, holding those same integer values, and replace the literals at every call site.

I'm keeping plain int constants rather than switching to an enum. An enum would change the method signatures and force edits inside XinerWindowManager's dispatch, which I still need to read. Constants leave behaviour identical and keep the change mechanical. The rest of each call stays as it is: the boolean flags, the result maps and the intentMap.clear() after forwarding. Before finishing I need to grep the whole project for remaining numeric calls to WindowIntentForWard, WindowBack and WindowBackResult, so no screen is left mixed. A test only needs to pin down that each constant equals its old value (1, 2, 3, 4), so that forward and back transitions look the same as before.